In the VIP center, the "再消费¥…，即可升级至…" line draws the remaining amount badly. The red colour covers the whole amount, but the larger font starts one character late, so the "¥" stays small while the colour and size are offset. Both styles should cover exactly the same amount text.

The description is built in styleBuilder as the three-character prefix "再消费", then levelspace, then "，即可升级至" and nextLevelName. The ForegroundColorSpan runs from 3 to 3 + levelspace.length(), which covers the amount exactly, and the comment beside it says so. The AbsoluteSizeSpan(18, true) runs from 4 to 4 + levelspace.length(), an off-by-one. It skips the first character of the amount and takes in the "，" after it. The fix is to give the size span the same 3-based bounds. I could compute the offset from the prefix length instead of hard-coding it, but the colour span already uses 3 with a comment explaining it. Matching that keeps the change to one line and keeps the two spans consistent.

A test should build the description for a real user, for example "再消费¥2392，即可升级至金卡会员". For each of AbsoluteSizeSpan and ForegroundColorSpan, it should check that the spanned substring is exactly "¥2392".